The "Watch a live room" tests only check the room page that opens for a room id and waits for a live server that never answers. The other way into a room, tapping one in the news app's live list, has no test. So nothing catches a break in that path or in how a match room shows its teams' score in the header. We want a test showing that a room opened from the live list, once given match data, displays the home score visibly in its header. The test class description should say this too.

Today the test class builds the room activity from an intent carrying a room id. It checks that the viewer model holds that id, that the loading indicator is visible, and that no fragment sits in the container, because no live server answers under Robolectric. That covers the waiting state of one entry point. The room opened from the news app's live list goes through `NewsListIntents.createLiveIntent` into a `BaseActivity` that hosts a `LiveRoomFragment`. Nothing checks that this route lands on a working room, or that a match room renders its score.

Since no server answers here, I won't try to fake the network. I'll feed the fragment its data directly through `onRoomDataLoaded`, the point where loaded room data enters it. I build the activity from the live intent for room "101" and run `setup()`. Then I idle the main looper so the fragment transaction commits, and look the fragment up by its "LiveRoomFragment" tag. The data map carries the room id, template "2" (which I take to be the match template; that still needs confirming), and a single message holding `homeScore` "2" and `awayScore` "1". Driving the real fragment keeps the check on actual header binding rather than a mock.

For the assertion I read the home-score text view from the news app's resource class. Its id name, `id_second_2131689954`, is unclear, so I should confirm it really is the home-score field of the match header before relying on it. I assert its text equals "2". I also assert `isShown()`, because setting the text on a hidden header would otherwise pass. The cast to `LiveRoomFragment` fails loudly if the tagged fragment is of another type, and a missing tag fails at the `onRoomDataLoaded` call, which I want. No production code changes, so the intent factory, the tag and `onRoomDataLoaded`'s map signature need checking against the project. The class comment gains a sentence about live-list rooms.